The widget adapter's getView uses meaningless parameter names (i, viewgroup), so the code is harder to read and does not match the standard Android adapter signature. It should use clear names (position, parent) that match the rest of the adapters being tidied, with no change in behaviour.

Right now NoteWidgetAdapter.getView takes (int i, View view, ViewGroup viewgroup). It uses i once, to fetch the raw line from notes, and then strips strike tags for display. The names tell a reader nothing. They also differ from the position and parent names of the BaseAdapter convention of position, convertView and parent, which NoteListAdapter is adopting at the same time. I'm renaming i to position and viewgroup to parent, and updating the single notes.get call to match. The view holder logic, the strike test on the raw line and the rest of the method stay as they are.

This is purely a rename. Parameter names have no effect on overriding, so no callers or subclasses need to change, and there is nothing new to test. The existing rendering tests, if any, should still pass, and a compile check is enough to confirm that no use of the old name survives.